Our generated-style deserializers cast every value returned by decodeNullableSerializableElement to the field's type, for example (String) or (Long), even though the element serializer passed in already fixes that type. The casts are noise that hides real type mismatches and draws redundant-cast warnings, and they repeat across many serializers. I want these decode calls to read cleanly and take their type from the serializer they are given. Decoding should behave exactly as before, including for null and absent fields.

Right now each case in the decode loop, such as id, label, title, description, annotation, bannerImageUrl and displayAfterDays here, assigns the result of beginStructure.decodeNullableSerializableElement(desc, index, SomeSerializer.INSTANCE, previous) through an explicit cast. The decode method is probably generic over the serializer's element type, so passing StringSerializer.INSTANCE, LongSerializer.INSTANCE or IntSerializer.INSTANCE already gives a String, Long or Integer result, and the cast adds nothing. The same pattern appears in OfferDetailsSerializer, DebitFirstOperationSerializer, OnboardingContentSerializer, SpecialRateBannerSerializer and NewFeatureHighlightSerializer, so I am treating it as one sweep rather than a fix in a single class.

I am dropping the casts instead of suppressing warnings or adding a helper, because relying on inference keeps each line matching the serializer argument. If someone later pairs a field with the wrong serializer, the compiler will complain instead of a cast hiding it until runtime. Null handling does not change: a null result was fine under the old cast and stays fine under plain assignment, and the previous value is still passed as the fallback. The seenMask bits, the loop control and the UnknownFieldException branches stay as they are. The comment inside case 0 still talks about the cast to Long matching LongSerializer.INSTANCE. Its point now holds through type inference, but its wording probably needs a look so it does not describe a cast that is gone.

If any field's declared type differs from its serializer's type, this will now fail to compile, and that is the check I want. A test should round-trip each affected model with every field set, with every field null, and with fields missing, and confirm the decoded values and seen masks match what they were before.